The Javadoc in PageController, and in many related UI and helper classes, is written in Chinese. Contributors who do not read Chinese cannot follow what the classes and methods promise. Translate these comments into plain English without changing their meaning or the code's behaviour.

PageController is a FrameLayout that holds a set of pages and shows one at a time. addPage appends a child, and that child is visible only if its index equals currentPage. setCurrentPage returns early for an index below zero or at or above getChildCount(), and otherwise switches the page and then notifies the page-turn listener. The three comments that say this are in Chinese. The same holds across the other views and helpers being translated, such as TXImageView, ListPage and AppIconView, so this file is one part of a project-wide comment translation.

I want faithful English, not new documentation. The class comment keeps "tells the page-turn listener after switching". addPage keeps "hidden first unless it is the current page". setCurrentPage keeps the out-of-range no-op and its order, with the page shown first and the listener told afterwards. No code changes, so there is no behaviour to test. The only check is that each English comment still matches what the code does, and that nothing beyond the comments is altered.